The customer-service plugin interface marks the Activity parameter of its three toActivity overloads with an unclear single-letter annotation, @l. It should use a recognisable JetBrains nullability annotation so readers, tooling and Kotlin callers see that the Activity must be non-null.

ICustomService imports org.jetbrains.annotations.l and puts @l on the Activity parameter of all three toActivity overloads. That includes the one-argument overload that carries kotlin.Deprecated. The name is unclear. It probably does not resolve to an annotation the compiler or the IDE treats as a nullability contract, so the non-null intent is lost. The same cleanup is going through the sibling plugin interfaces and Biz defaults. There, @l becomes NotNull and @m becomes Nullable. This file only uses @l, so every site becomes @NotNull.

I could drop the annotations entirely, but then Kotlin would see Activity as a platform type. That hides the contract the old marker was meant to state. The signatures and the deprecation stay as they are, so callers need no change. Implementations of ICustomService probably still use @l on their overrides and need a look. A test should check that the project compiles and that a Kotlin caller passing a nullable Activity gets flagged.